Our Robolectric tests share one process, so every test has to remember to set up the app environment and clear the saved server address in its teardown. When one forgets, state leaks into later tests. Every test should start as if in a fresh process, without per-test cleanup.

Right now FileOptTasksTest calls AppEnv.init(app) in setUp, and its tearDown both shuts the MockWebServer and sets ServerConfig.serverUrl back to null. CloudConfigBlockTest, UpgradeCheckerTest and SettingsTest repeat the same null-out. UpgraderBlockTest goes further and swaps the BlockRegistry instance by reflection. The cause is that Robolectric keeps statics across tests, and each test patches the leak by hand. That is fragile, and a test that leaves the null-out out of its teardown leaves the address behind anyway.

I want the FreshProcess plugin to do this reset, since it already runs before each test and drops the block registry. Resetting before each test, rather than after, also covers a test that forgot its cleanup. It should clear the server address and the hosts, and probably put AppEnv in a known state too. CloudConfigBlockTest calls AppEnv.resolveHost() right after its own init, so that needs checking. I also plan to move the splash and login flags out of dropBlockRegistry into the plugin. Each test keeps only server.shutdown(). A test should pin down that this file's rename still reaches its own server when it runs after a test that set a different address.